The list table screen's generated view binding still refers to the included action bar through the old binding class, but that included query action bar layout is now bound under a different name. The list table layout's binding must point at the current binding class for that include so the project compiles and the screen can still reach the action bar's children.

ListTableBinding holds the included action bar as a typed field, actionbar, passes it through its private constructor, and in bind() looks up the include's root view and then calls ActionbarQueryBinding.bind on it. A comment there notes that a missing child inside the include throws from that nested bind, naming the child rather than an id of this layout. Since the included query action bar layout is now bound as AqkhgQueryBinding, every reference to ActionbarQueryBinding here points at a type that probably no longer exists, and the file will not compile.

I am keeping the field name actionbar and the include id as they are and changing only the type. That way callers that use binding.actionbar keep working without edits. Renaming the field would ripple into every activity or fragment for no gain. The field declaration, the constructor parameter, and the local in bind() all need to be updated together, or the constructor call will not type-check; the comment should name the new class too. Other bindings that include the same layout probably need the same update, but no import of the old class needs replacing. A build that compiles, plus a quick inflate of the list table screen that exercises the action bar's views, should be enough to confirm it.